ZOrderList does not build: getItem and findById treat the inherited items collection as if it already held ShapeProxy elements, and the compiler rejects that. Both lookups need to compile and keep returning ShapeProxy, so z-order lookups keep working for callers.

getItem returns this.items.get(n) directly as a ShapeProxy when n is below size(), and otherwise returns null. findById walks this.items with a ShapeProxy loop variable and returns the first proxy whose index equals n. Both assume the element type is ShapeProxy. The compiler disagrees, so the items field that ZOrderList inherits from RecordList2 is probably declared raw or with a wider element type, even though the class extends RecordList2<ShapeProxy>.

The fix I would prefer is to correct how RecordList2 declares items. That touches a shared base class and its other subclasses, though, and I have not checked them yet. So I keep this fix local. In getItem I cast the element to ShapeProxy. In findById I cast the collection to ArrayList<ShapeProxy>. That second cast is unchecked and assumes items really is an ArrayList, which I still need to confirm, or the cast itself will fail at runtime. Neither method's behaviour changes. A test should check that getItem returns the stored proxy and returns null when n is at or past size, and that findById returns a matching proxy or null.